The data binding base classes write out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil by their full package names. This happens in the extends clause and again in each static inflate overload. CouponCardBinding and its sibling bindings are therefore noisy and inconsistent with the rest of the imports. They should read cleanly, and their behaviour, layout ids and casts should stay exactly as they are.

CouponCardBinding extends the data binding base class through its fully qualified name. Its three-argument inflate calls getDefaultComponent on the fully qualified DataBindingUtil before delegating with a null binding component. The four-argument overload casts the result of the fully qualified ViewDataBinding.inflateInternal, passing layout id 2131558699. Nothing is broken, but every other dependency in the file is imported, so the long names stand out. The same pattern repeats across ToolbarBinding, SelectionDialogBinding7, RecyclerListBinding6, CardToolbarBinding, ShimmerListBinding2, TorriVioDetailsBinding and probably other bindings. I'll make one consistent sweep rather than only touching this file.

The fix is to import ViewDataBinding and DataBindingUtil and use the simple names in the extends clause and in both inflate methods. The calls, arguments, layout id and cast target stay the same. I'll check that no class in the same package is also called ViewDataBinding or DataBindingUtil, because that would make the import clash. The comments that mention androidx.databinding.DataBindingUtil.getDefaultComponent() can keep the full name since they are prose. A compile check is enough. An inflate test should confirm that the layout still binds to CouponCardBinding without a ClassCastException.